The radar chart draws stale geometry in two situations. When the view is resized or laid out again, the rings and the fill gradient keep the centre and radius from the first draw, so they no longer line up with the spokes and data. When a new adapter with a different number of data points is set, the rings keep their old number of corners. The chart should always draw rings, spokes and gradient that match the current size and the current data count.

Right now the ring paths in polygonPaths, the spoke paths in anglePaths and the fill LinearGradient are built lazily the first time they are null, then reused. The layout hook above onDraw recomputes centerX, centerY and polygonRadius, but it clears none of these caches, so whatever was built on the first draw stays. setAdapter resets anglePaths for the new data count but leaves polygonPaths alone, and its comment even says the rings "stay as they are". drawPolygons computes the corner angle from adapter.getDataCount(), yet a ring path that already exists is never rebuilt, so switching from five to six points still shows pentagons.

The fix I want keeps the caching and invalidates it at the right moments instead of dropping it. In the layout code, after polygonRadius is recomputed, I reallocate polygonPaths, null out anglePaths and null out gradient so all three are rebuilt from the new geometry. In onDraw the existing null check on anglePaths grows to also compare its length with adapter.getDataCount(). When they differ, both arrays are reallocated. That covers the sample-adapter fallback and any change in count that does not go through setAdapter, for example an observer notification after the data changes. setAdapter resets polygonPaths as well. Rebuilding on every draw would be simpler, but it would waste the allocations the caching is there to avoid. The comments need new wording so they no longer promise first-draw-only behaviour.

One edge case: nulling anglePaths in layout relies on the onDraw check to size it again before use, and that check handles null. The gradient only depends on centre and radius, so layout is the right moment to drop it. A test should resize the view and check that the ring and gradient bounds follow the new radius. It should also switch adapters between different data counts and check that the rings have the new number of corners.